XmlConfig guards its shared group-to-key map inconsistently. Value lookups lock on a static constant that every instance shares, and group2Properties reads the map with no lock at all. Concurrent reads during a refresh should see a consistent map, without instances blocking each other through an unrelated shared lock.

Today the lookup path checks whether more than 5000 ms have passed, calls refresh() if so, and then reads _group2KeyValue inside synchronized (XmlConfig.DEFAULT_FILE). That constant is probably a static String. Locking on it ties every XmlConfig instance to one monitor, and if the string is interned it could also collide with any other code that locks the same literal. Meanwhile group2Properties does the same time check and map read with no lock, so it can race a refresh. I will lock the lookup on _group2KeyValue itself, so the lock follows the data it protects. I will also make group2Properties a synchronized method.

These two paths now use different monitors: the map in one, the instance in the other. I still need to check how refresh() locks, and whether it replaces _group2KeyValue or mutates it in place. If it reassigns the field, locking on the map object would not cover the swap. A test should read groups from several threads while refresh runs and pin down that nothing throws and no reader sees a partial map.